Profile names or descriptions containing spaces around an escaped character such as "&" do not survive a round trip through the configuration block. "web & db" comes back as "web&db". Values should read back exactly as written, with only leading and trailing whitespace dropped.

Right now `characters` trims every chunk it receives before appending it to `tagStr`. A SAX parser may deliver one element's text in several calls, and it commonly splits the text around entity references. So "web &amp; db" probably arrives as "web ", "&" and " db". Trimming each piece drops the spaces next to the ampersand. The same loss can occur at any other arbitrary chunk boundary, so the bug is not limited to entities.

My fix is to append the raw chunks and trim once in `endElement`, before the tag-specific handling reads `tagStr`. That keeps the existing goal of removing CRLF and indentation around a value, while leaving its interior intact. Whitespace-only text between elements still trims to an empty string. I should check that `tagStr` is reset when each element starts, so text does not run across elements. The round-trip test should use a name like "web & db" and assert that it comes back unchanged. It should also keep checking the description and pvid values.